Several local variables across the app have cryptic names such as Authdf, aa, aas, s1 and pro_price. They hide what each value holds and make the code hard to read and review. Give them descriptive names without changing any behaviour.

In the login activity, the response body arrives as a JSON string literal wrapped in quotes. The code strips the quotes into a local called Authdf and stores that value under the "Auth" preference with commit(). The name says nothing about what the variable holds. The same kind of naming shows up elsewhere: aa/bb and act/dact for split date parts, aas/aasc for the amount text, s1 for the user name, dd1/mm1/yy1 for the parsed date, pro_price/pro_value for the payable amount, and the misspelled transanctionId. I'll rename Authdf to unquotedToken, which matches the nearby comment contrasting the raw quoted response with the unquoted copy.

This is purely a local rename. The preference key "Auth", the quote-stripping replace call and the synchronous commit all stay the same, so anything reading "Auth" still gets the same value. In the payment screen, I'll also fold the intermediate substring/parse variables into one call. A test should check that after login the stored "Auth" value equals the response body without its quotes, the same as before.